Pattern overlays do not follow the photo ratio correctly. When a pattern is picked, whether the ratio-adjusted coordinates are applied depends on the pattern's hidden flag. So a normal visible pattern is drawn without them, and only hidden ones would get them. Loading any pattern should make the following photo-ratio update apply that pattern's ratio coordinates. The pattern filter also has to build again against the reworked shader program class and against the photo ratio type, which now lives with the camera renderer. Otherwise the camera's blend effects cannot be used at all.

When a pattern is chosen, `setPattern` picks a blend program by `pattern.blendType.ordinal()` and calls `use()` on it. It writes `globalAlpha` and looks up the attribute and uniform locations again for that program. It then sets `hasPattern = pattern.hidden` and calls `setPhotoRatio(photoRatio)`. The comment there says `setPhotoRatio` applies ratio coordinates only when `hasPattern` is true. So a pattern that is not hidden, which is the common case, leaves the flag false, and its ratio coordinates are skipped. The flag is meant to mean "a pattern is loaded", and reaching this point of `setPattern` already guarantees that.

I will set `hasPattern = true` and reword the comment to match. Another option is `!pattern.hidden`, but that would tie coordinate setup to visibility. A pattern that becomes visible later would then keep stale coordinates until the next ratio change. Hiding a pattern should be decided where it is drawn, not by whether its geometry gets computed. I still need to check that hidden patterns are really skipped at draw time, so that this fix does not make them appear.

The rest is keeping the file compiling. The new `ShaderProgram` uses getter-style names: `getProgramLog`, `getFragmentShaderLog`, `getVertexShaderLog`, `getAttribLocation` and `getUniformLocation`. `PhotoRatio` is now imported from `CameraRenderer` instead of `CameraController`. These are one-for-one renames. A few details of the new class matter here. `getAttribLocation` returns the index an attribute was bound to when it was added before `link()`. Every blend program adds the same three attributes in the same order, so the locations match across programs. Looking them up again in `setPattern` is harmless and stays correct if that order ever changes. `getUniformLocation` caches per program, so each program still gets its own uniform locations. The failure path also stays sound. `link()` returns false before it deletes the shaders, so the vertex and fragment logs are still readable when the link-failure branch prints them.

Ordering is unchanged. `use()` still runs before `glUniform1f` for `globalAlpha`, and that matters because the uniform write goes to whichever program is current. The setup loop still leaves the last program's indices in the shared fields, and `setPattern` overwrites them for the selected program.

A test should call `setPattern` with a non-hidden pattern and check that `hasPattern` ends up true and that the ratio coordinates for the current `PhotoRatio` are uploaded. It should also cover a hidden pattern, to confirm it is not drawn even though its coordinates are now set. It is also worth checking that each `blendType` selects the matching program, and that `globalAlpha` lands on that program and not on the previously bound one.